In MenuActivity, the local variable holding the cancel item's colour is named purpleColor, yet it is loaded from R.color.text_color_red. The misleading name makes the menu setup harder to read and maintain. It should be renamed to match the colour it actually holds, with no change in behaviour.

Right now the menu setup reads R.color.text_color_red into a local called purpleColor and passes it as the colour for the menu_cancel item. Anyone reading the call that adds item 4 would expect purple text. They would have to trace back to the resource lookup to see that it is red. The neighbouring groundGreenColor comes from text_color_blueandgreen, so that name at least roughly matches its resource.

I could rename the resource instead, but other code may use text_color_red, and the resource name is probably the accurate one. So I rename only the local, to redColor, and update its single use in the menu_cancel call. The colour value and the item order stay exactly the same. Since this is purely a rename, no test needs to change. The only thing to confirm is that the activity still builds.